The preferences repository test runs under a plain Android Application, because the app's MainApplication did not exist when the test was written. Now that it exists, the test should run under the manifest's real application class, so it exercises the app as it actually starts.

Right now PreferencesRepositoryImplTest is pinned with @Config(application = Application::class), and its doc comment says this is because MainApplication is not written yet. Robolectric normally builds whatever application class the manifest declares. The override was only a stopgap, and it means the test never runs under the real application. MainApplication is probably in place and declared in the manifest now, so the override has no purpose. Keeping it would hide any problem in how the real application starts. I could switch the Config to point at MainApplication by name. But taking the annotation out lets Robolectric follow the manifest, which keeps one source of truth.

With the annotation gone, the android.app.Application and Config imports become unused and have to go. The comment should now say that the manifest's MainApplication hosts the test. The test body still gets its context from RuntimeEnvironment, and the assertions stay as they are. The part I still need to check is what MainApplication does in onCreate. If it starts work that does not run under Robolectric, or touches the same preference store, the tests could fail or start with leftover state. So I still need to confirm that each protection level round-trips, that the encrypted value is not stored as plain text, and that the passcode check still holds under the real application.